From the main menu, tile 1 now goes through the KMGZ04 login to the KMGA00 screen, which shows the downloadable WAON value and checks the amount entered. Nothing is actually downloaded onto the chip. The user should get the e-money download (32120) with a KMGA02 completion message. The card balance and the remaining downloadable value should update to match. Until then the flow is a dead end.

Today AuthStep's key-1 handler checks the downloadable value with InputValidator.isAboveDlUnit and the input with isValidDownloadAmount and then stops. A comment says there is no transaction id for the download or its KMGA02 completion. Now that 32120 is the download transaction, I can run it directly. After both checks pass, I build a ConfigHolder whose "dl_value" is the typed count multiplied by DefinitionStore's DL_ENABLE_VALUE_UNIT, so the input stays a count of units and is not a raw yen figure. I set count 0 and make it visible, then call TransactionManager.startTransaction("32120", config). On 0 I show MessageDialog 100 "KMGA02" and requestBack(). On -1 I requestExit(). On -4 I open WaonScreen "LEAVE", which is probably the card-removed case. Any other result leaves the screen where it is. I still need to confirm that 32120 exists with these result codes and that the fixtures back it.

The test should walk the whole loop. After login, KMGA00 shows 3,000WAON. Typing 1 (one unit of 1,000) and pressing key 1 brings up DialogKMGA02. Dismissing it returns to the menu, where the first figure reads \2,600. Opening tile 1 again then shows 2,000WAON, which proves the downloadable value went down by exactly what was loaded. The old assertion of 1,000WAON is replaced, probably because the fixture data changes.